In the batch link list dialog, a link that parsed successfully only shows "已解析", even though the batch parse has already submitted its download. Users cannot tell that the download was queued. The state column should show that the download happened. Such a row should still match the "parsed" filter and should also match the "downloaded" filter.

Today the worker thread in BatchUrlListDialog calls MainWindow.getInstance().parseUrl with batch, silent and no quality selection. It then calls setState(url, STATE_OK) whenever that call returns without throwing. The batch parse probably goes on to submit the download, because the test checks that DownloaderItemService lists the video afterwards. So the plain "已解析" text understates what happened. I want a combined state built as STATE_OK plus "，已下载". Keeping STATE_OK as the prefix means any prefix or contains check used for the "parsed" filter still matches. I don't want a separate unrelated string, because that would drop these rows from the parsed filter. I still need to look at how the status combo filter compares states, so that both the parsed entry and the downloaded entry accept the new text.

The failure path stays as it is and keeps its STATE_FAIL prefix. In the test, the completion check in done() has to wait for the new state instead of STATE_OK. The test should also assert that the successful row shows the new state, and that switching the status combo to each of the two relevant entries (indices 2 and 3) leaves exactly one visible row.